On the child image preview screen, taking a photo with the camera can fail. If the system destroys and recreates the activity while the camera app is open, the path and URI of the photo being captured are lost, so the result cannot be shown or uploaded. Separately, if the user denies the storage permission, the screen still opens the gallery or camera anyway. The photo flow should survive recreation and should respect a denial.

Today the activity keeps mCurrentPhotoPath and cameraContentUri only as instance fields. When the camera app is in the foreground, Android may kill our activity. On return, onCreate runs with a fresh instance and both fields are null. The result handler then has nothing to point at, even though the camera probably wrote the file. The fix is to save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them right after application is assigned, before the intent extras are handled, so later code sees them. A Uri is Parcelable, so putParcelable and getParcelable fit. Both values may be null when no capture is in progress, and the Bundle handles that.

In onRequestPermissionsResult, the storage branch calls openGallery() or cameraIntent() based on ACTION_CHOSEN regardless of the outcome. I wrap that dispatch in a check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. The empty-array case matters because an interrupted request returns no results. On denial, nothing is launched for now.

Tests should cover two things. A camera capture must survive "Don't keep activities" and still produce the preview. A denied permission must launch neither the gallery nor the camera.